The loading dialog drives its animation view through calls named `q()` and `g()`, which say nothing about what they do. Anyone reading or maintaining the dialog has to guess that one starts the animation and the other stops it. The dialog should use clearly named start and cancel calls, with no change in behaviour. The same cleanup should be applied wherever these opaque calls appear in other screens.

The animation is started in both `show` variants, one taking a message and one using the default loading text. It is stopped in `onDetachedFromWindow` and in the final teardown method, which first cancels `timerJob` and stops the jumping dots. Every one of those calls goes through `q()` or `g()`. The other call sites that change alongside this one, the Lottie views in the Wi-Fi, acceleration and net-safe screens, replace exactly these calls with `playAnimation()` and `cancelAnimation()`, so the mapping is clear. I'll use those readable names here.

I won't add a wrapper or extension for this. That would be one more layer of indirection, when the library already exposes the descriptive methods. Behaviour stays the same: the order in which the timer is cancelled, the dots are stopped and the animation is cancelled does not change, and the calls stay null-safe on `animationView`. The other screens with the same cryptic calls, including the ImmersionBar chains, need the same treatment. I still need to check the modules that are not in front of me. A test should confirm that showing the dialog starts the animation and that dismissing or detaching it cancels the animation.